When a token fetch response carries a zero or negative refresh interval, the presenter adopts it as-is and then forces a new refresh task on that value. A non-positive interval from the server should be ignored so the current interval stays in effect, in line with how the open-token response treats its period.

Today, in onNext of TokenFetchSubscriber, any non-null TokenBean overwrites presenter.refreshInterval with tokenBean.interval, then calls presenter.refreshToken(true) so the new interval takes hold immediately. A zero or negative interval therefore reaches the refresh task unchecked. That probably means either a tight loop or no scheduled refresh, depending on how refreshToken uses the value, which still needs a look. The fix is to accept the server's interval only when it is greater than zero and otherwise keep presenter.refreshInterval unchanged. OpenTokenCallback probably already guards its period this way, so matching it keeps both paths consistent.

I still call refreshToken(true) in both cases. A fresh task on the unchanged interval is harmless, and it keeps the existing flow, including resetting fetching afterwards, the same. A null bean still skips the refresh entirely. Tests should cover positive, zero and negative intervals: a positive value is adopted, a non-positive one leaves the previous interval in place, and refreshToken(true) is invoked either way.